The fix-and-install record list crashes whenever a maintenance record comes back without an install image URL. Such records should still show in the list, with a default or empty product image, and the rest of the row should fill in as usual.

In the adapter's convert, the product image comes from getDeviceImg(item!!.installImageUrl!!). The second non-null assertion throws a NullPointerException whenever the backend sends a record with no installImageUrl, so the whole screen falls over on one incomplete record. The other fields already allow for missing values: installPosition falls back to an empty string in the address text.

The smallest fix is to pass installImageUrl ?: "" into getDeviceImg and keep its String parameter unchanged. I'm not making the parameter nullable, because getDeviceImg may have other callers. I still need to check what getDeviceImg and GlideLoaderUtils.loadImage do with an empty string. Most likely they end up with an invalid URL, and Glide shows its error or placeholder image instead of crashing. The item!! assertion stays. A test should bind a YunweiRecord whose installImageUrl is null and confirm the row renders without throwing.